On the service providers screen, tapping a category opens a bottom sheet of its sub-categories. If the screen is rotated while that sheet is open, the sheet comes back empty. It has no category name and no sub-categories, so there is nothing to tap. After rotation the sheet should show the same category and list as before, and tapping a sub-category should still open that sub-category's providers.

Today ServiceProviderCategoryFragment gets its provider id, name and sub-provider list only through the three-argument constructor, which stores them in fields. When the dashboard is recreated on rotation, the system rebuilds the sheet through the no-argument constructor. Those fields then stay null. With a null list no adapter is set, so the sheet shows nothing useful, and the search box only hides imgClose. The data has to live somewhere the framework restores, and the fragment's arguments Bundle is that place.

I'll keep the field assignments in the constructor so the first open works as now. I'll also put the same three values into a Bundle and call setArguments. In onCreate, after setStyle, I read them back when getArguments() is non-null. The list goes in with putSerializable, which assumes LocalServiceSubProvider and ArrayList are Serializable; I still need to check the model class. I'll update the constructor's Javadoc too. A Robolectric test should open the providers menu, tap "Doctor", and recreate the activity. It should then assert that the sheet still shows "Doctor" and that tapping "Dentist" starts an activity with catId "3".